The stroke corrector mishandles several pen paths. Two directions lying just either side of zero, such as a stroke heading roughly along the positive x axis, are treated as a sharp turn, so ordinary dots can be flagged as fly points. When the head of a three-dot window lies far from two dots that sit close together, the middle dot is dropped instead of the stray head. When the cache is flushed on a pen-up or at a stroke split, dots already collected in the result can be lost or processed twice. Strokes should keep their genuine dots and lose only real strays.

Today `is_invalidate_angle` compares two radian angles with a plain absolute difference against the threshold. Directions are periodic, so an angle just above 0 and one just below 2π differ by nearly 2π and count as a huge turn, though the pen barely changed course. I will take the difference the short way round, the smaller of the raw difference and 2π minus it, and keep the strict greater-than so a difference exactly at the threshold still passes. This assumes both inputs lie within one 2π span. That is probably how the angles are computed, but it still needs a look.

In `detect_fly_point` the first `if` ORs three alternatives, and all of them return 1, the middle dot. The third alternative is dist_01 and dist_02 both above very_longlong_dist and dist_12 below near_dist. That describes point_0 sitting far from points 1 and 2, which are close together. Point_0 is the outlier, so removing point_1 is the wrong choice. I will take that alternative out of the first condition and give it its own check right after, returning 0. Like the long-distance alternative, it ignores point type and direction. The comment about operator precedence needs updating, because only one long-distance alternative remains in that condition.

The two flush sites assign `result = postProcess(cache_points)`. That throws away whatever `result` already held. On the pen-up path it also hands already-processed dots to the final `return postProcess(result)`, so they go through `postProcess` twice. The split path probably has the same double handling further on. Appending the cached dots with `addAll` keeps earlier output and leaves post-processing to one place. I need to confirm that `result` is a mutable list at both points.

Tests should check four things. Angles of about 0.05 and 2π−0.05 must not count as a turn. A window whose far head sits beside a close pair must drop index 0. A pen-up flush must return every cached dot exactly once and keep anything already queued. A straight stroke must still pass through unchanged.